Several data binding classes, SwipeListBinding among them, use opaque names: the component type is `androidx.databinding.d_2`, and the overrides are called `o()`, `q()` and `v()`. That makes them hard to read and keeps them from matching the standard data binding API. They should use the readable, documented names so the bindings are understandable and consistent.

SwipeListBinding takes an `androidx.databinding.d_2` in both constructors. Its invalidate path sets `mDirtyFlags` to 0x1 and then calls `v()`. It overrides `o()`, which clears the dirty flags, and `q()`, which returns true while any dirty bit is set. Going by what they do, these names correspond to DataBindingComponent, requestRebind, executeBindings and hasPendingBindings. I am switching to those names. The sibling bindings (AdListBinding, IconTextBinding, ProgressFrameBinding, ContentPagerBinding, ShareButtonsBinding) get the same edit so they stay consistent. In ContentPagerBinding that includes the doc comment that mentions `o()`.

The call `ViewDataBinding.t(...)` keeps its short name here. It is unclear whether that helper has a readable counterpart, so I leave it alone rather than guess. These are `@Override` methods, so the rename only compiles if the base types declare `executeBindings`, `hasPendingBindings` and `requestRebind`, and that still needs a look. Any callers of `o()`, `q()` or `v()`, or of the `d_2` type, elsewhere in the project must be updated too. A test should check that a freshly constructed binding reports pending bindings and stops reporting them after executeBindings runs.